The trending feed fragment is written against names nobody can read or maintain. Its lifecycle and menu overrides, RecyclerView and GridLayoutManager calls, and Volley request code all use short, unclear identifiers. It also points at a `models` package and at `setImg`/`setRes` on `WallpaperItem`, while the rest of the app now uses the `model` package with `setImage`/`setResolution`. The fragment should build against the current model and the real AndroidX and Volley APIs, and read like the sibling screens, without any change to how the feed loads, pages or refreshes.

Today the fragment inflates the popular layout and builds a two-column `GridLayoutManager` whose span lookup gives one column to view type 1 and the full row to everything else. It sets up a `FeedAdapter`, turns off change animations, and fetches trending items with a POST request that carries the API key. On success it parses each page, calls `h()` on the adapter and attaches the scroll listener. The problem is that almost every framework touchpoint uses an unclear short name: `i0`, `l1`, `j()`, `r()`, `u1`, `h0`, `s0`, `z0`, `D0`, `Z`, `t1`, `RecyclerView.l`, `RecyclerView.t`, `c.a.a.n`, `o.b_2`, and so on. Nobody reading it can tell which callback is which, or whether an override is attached to the right hook.

The immediate break is the model. `ExploreFragment`, `ViewCategory` and `WallpixOriginals` now import `com.prisanex.minimalpix.model.WallpaperItem` and call `setImage` and `setResolution`. This fragment still imports from `models` and calls `setImg` and `setRes`, which probably no longer exist, so it likely fails to compile. Renaming only those calls would leave the file in the same unreadable state as before while its siblings have moved on. So I am converting the whole file to the public API names, the same way the other screens are being converted.

Each name maps to its documented meaning. `i0` becomes `onCreateView`, `l1(true)` becomes `setHasOptionsMenu(true)`, `j()` becomes `getActivity()` and `r()` becomes `getContext()`. The span lookup becomes `setSpanSizeLookup` with `getSpanSize`, reading `adapter.getItemViewType`. The animator check becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The scroll callbacks become `onScrollStateChanged` and `onScrolled`, registered via `addOnScrollListener`. On the Volley side, `m`, `n`, `o.b_2`, `o.a_2` and `t` become `Request`, `RequestQueue`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The params hook becomes `getParams`, and `c.a.a.e_2` becomes `DefaultRetryPolicy` with the same 30000, 30 and 1.0F. The queue comes from `Volley.newRequestQueue` and requests go in via `add`. The menu and lifecycle overrides become `onCreateOptionsMenu`, `onOptionsItemSelected`, `onViewCreated`, `onResume` and `onActivityResult`. The visibility hook becomes `setUserVisibleHint`.

I want the behaviour to stay exactly as it is, so I am keeping the odd variable wiring in the scroll math. The child count still goes into `firstVisibleItem` and the first visible position into `visibleItemCount`. The sum compared against `getItemCount()` is the same either way, and this matches the other screens. Other details also stay: the comment that 1 means POST, the lazily created single queue, the null check on `getActivity()` before reading the favorites count, and the span lookup that relies on the adapter being assigned before the first layout pass.

Other things need to line up as well. I still need to confirm that `WallpaperItem` in the `model` package exposes `setImage` and `setResolution` alongside the unchanged setters. I also need to check that `FeedAdapter` and `TextRequest` build against real Volley types, and that the remaining, unshown screens get the same treatment, so the `models` package isn't half referenced.

A test should check the following. The fragment compiles and `onCreateView` actually runs. Span sizes are 1 for view type 1 and 2 otherwise. A parsed page fills `items` with image, resolution, user and view type set, then notifies the adapter. Paging fires once per drag when the end is reached. `onResume` refreshes the adapter. The pro menu is inflated only for non-premium users and opens `Pro_details`.